Several UI tests repeat the same steps for adding a device from the main screen. Each one taps the add button, picks the device kind, picks the room, waits for the name dialog, types the name and confirms. Each also keeps its own private copy of a recursive search for a view by its text. Because these copies are spread across the lock, floor-heating and camera tests, any change to the add-device screens or the text search has to be made in every file. The goal is to have one shared way to do each step and to have the tests use it. What the tests check should stay the same.

Today the lock test's hotspot-binding case starts from the signed-in main activity and goes through the add flow inline. It clicks `im_add_devrice`, waits for `AddDevicesListActivity`, taps "门锁", waits for `AddDeviceConfigActivity`, waits for and taps "客厅", and waits until `ShadowDialog.getLatestDialog()` is an `InputFJNameCustomDialog`. It then sets `ed_name` to "大门锁" and clicks `btn_restudy`. The floor-heating test has the same sequence, with "地暖" and "卧室地暖" in place of the lock's kind and name. The lock test also has a private `findText` that walks the view tree and returns the first `TextView` whose text matches, even if it is not visible. The floor-heating test has the same walk under the name `find`, and the camera test calls a `find` of its own.

The cause is plain duplication. I will move the add flow into the shared `Ui` helper as `addDevice(main, kind, room, name)`, with the same steps in the same order, so the tests behave exactly as before. The text search becomes a public `Ui.findText` with the same body, so the lock test's RecyclerView row lookup for "王五" keeps its meaning.

`Ui` already has a private `find`, and making that public looks like the obvious shortcut. But that `find` returns null for any view that is not `VISIBLE`, while the test copies ignore visibility. Some callers may depend on matching text that is not currently visible, for example rows in a dialog or a list. Reusing the visible-only search could therefore quietly change which view is found. So I keep two helpers and say in their doc comments that `findText` matches "shown or not" and `find` matches only visible views. Making `find` public is fine, but callers have to choose between the two on purpose.

Once the helper exists, the lock test no longer needs its imports of `ViewGroup`, `ShadowDialog`, `AddDeviceConfigActivity`, `AddDevicesListActivity` and `InputFJNameCustomDialog`. Those imports move into `Ui`. `Dialog` and `TextView` stay imported because `textOf` and other code still use them. The floor-heating and camera tests need the same clean-up, and their calls to the local search become `Ui.findText`. I will also add a `tapRow` helper, which climbs from the matching text to a clickable sibling or parent. The lock test's own manual climb to the RecyclerView row stays as it is, because it stops at a different point.

The existing end-to-end tests are the check here. The lock and floor-heating add flows must still reach `AddLockTipsActivity` and `FloorHeatingWIFIConfigureActivity` with the names "大门锁" and "卧室地暖". The camera share-cancel and contact-pick steps must still find their rows. If any of these break, the shared helper has drifted from the inline code it replaces.